Looking up the on-screen row for a given record in the data list never finds it, so a row can't be refreshed in place when its record changes. The lookup should locate the visible row showing that record by id, and return nothing only when the record is really off screen.

Right now `findView` walks from `getFirstVisiblePosition()` to `getLastVisiblePosition()` on the refreshable view, but it fetches children from `listView` itself, the pull-to-refresh wrapper, not the inner list. So the index doesn't line up with the rows. It also checks for `DataListAdapterViewHolder_`, which is probably not the view type `getView` actually inflates. And nothing ever tags the row with its Record, so `getTag()` would not give back a Record even if the other checks passed. Three separate faults each make the lookup return null.

I'll have `getView` store the bound Record on `convertView` with `setTag`. That fits a recycled row, because each rebind overwrites the tag with the current item. I'll fetch children through `getRefreshableView().getChildAt(i - start)` and match on `ObjectRecordsAdapterViewHolder_`, returning that type. Callers of `findView` need their types checked. One thing to verify: `getView` may already keep something in the tag, such as the holder. The new tag would replace it, so any code reading that tag needs a look. A test should bind a few rows, scroll, and confirm `findView` returns the row whose record id matches, and null for a record that isn't visible.